Callback parameters and locals across the UI code are typed as the short, unclear aliases w4.c_2 and w4.a_2, for one-argument and no-argument callbacks. This makes signatures such as the FlowContentLambda constructor hard to read and easy to get wrong. We want every such callback to use the standard Kotlin function types, consistently in every affected file, so signatures say plainly what they accept. Runtime behaviour must not change.

Right now FlowContentLambda takes its onClick as a w4.c_2 and stores it in an Object field. The composable body casts it back to w4.c_2. It also casts the remembered MarkdownInsertAction and EventDispatcher instances to w4.a_2 before passing them to the clickable modifier call. Those names say nothing about arity. The same pattern shows up in DreamsScreenKt, FormatBar and ScreenContentLambda2. I'm replacing w4.c_2 with kotlin.jvm.functions.Function1 and w4.a_2 with kotlin.jvm.functions.Function0 everywhere: constructor parameters, fields, casts, method signatures such as BoardTab and FormatButton, and comments that name the old types. The conversion has to cover every place together. If one file keeps the old names, a call site like new FlowContentLambda(...) or the casts in the remember blocks could fail to compile or throw a ClassCastException, depending on whether w4.c_2 and Function1 are really the same type. I still need to check that.

The key requirement is that MarkdownInsertAction, EventDispatcher, DefaultStateSupplier and ValueSetter actually implement Function0 or Function1. Otherwise the new casts throw at runtime. I also need to check that androidx.compose.foundation.a_2.f and the other receivers accept the standard types. I'm leaving the onClick field declared as Object, because the class is shared across kinds. A compile of the whole project is the main guard. Beyond that, a quick UI test should confirm that tapping a chip or an icon option still calls onClick.